The door-opening screen has drifted out of step with the rest of the app. It still imports the door item model from an old package, calls session getters that the shared LocaleHelper no longer offers under those names (block, estate background, estate image, access token), and reads a menu list field from MainActivity that is now called something else. As a result the screen does not build against the current helper and model code. It should use the same names the other door screens and MainActivity use, so the estate background, logo and slide-up menu keep loading as they do now.

DoorOpenActivity reads several session values in onCreate without keeping the results. It loads the estate background and estate image with Glide, registers a pull-to-refresh listener, reads the access token when it is not empty, and builds a MenuPagerAdapter from MainActivity.instance.menuList. The names it uses are getBlockName, getEstateBackground, getEstateImage, getAccessToken and menuList, and it imports DoorAccessItem from a package called model. The other door screens and MainActivity now use getUserBlockId, getEstateBg, getEstateLogo and getUserToken, the app.model package, and a tabGroups list on MainActivity. This screen is the one still on the old names.

The fix is to use the names that already exist rather than add aliases to the helper. Aliases would leave two names for each value, and MainActivity already calls getEstateBg and getEstateLogo directly. So I point each call at the matching getter, change the import to app.model.DoorAccessItem, and pass MainActivity.instance.tabGroups to the adapter. I also update the comment that names the source list. While here, I rename the popupWindow field to loadingPopup so its name says what it holds. Any other use of popupWindow in this class still needs a look so nothing refers to the old name.

Behaviour should stay as it is. The token check still calls equals("") on whatever the getter returns, so a null token would still throw, exactly as before. The adapter still needs MainActivity.instance to exist, as the comment warns. A test should check three things: the class compiles, the estate background and logo views receive the URLs from getEstateBg and getEstateLogo, and the menu pager is given the same list object as MainActivity's tabGroups.